In MessagesWorker.doWork, the variable lastPlannedUpdate holds the elapsed milliseconds since the last planned update, not a timestamp. The name misleads anyone reading the 24-hour silent-import check. It should say what it holds, with no change in behaviour, in line with the naming cleanup under way elsewhere.

Right now doWork subtracts CityguidePrefs.getLastPlannedUpdate() from Date().time and stores the difference in lastPlannedUpdate. If that is more than TimeUnit.HOURS.toMillis(24L), it logs "Silent update started" and calls CityguidePreparatorRepository().importSilently(). The name reads like the stored timestamp, so the comparison looks like it is testing an absolute time against 24 hours. The comment above it already says the value is milliseconds since the update. I'm renaming it to sinceLastPlannedUpdate so the code and the comment agree.

I'm only renaming. The strict greater-than, the 24-hour threshold and both branches stay as they are. I'm not switching to DAY_IN_MILLIS as BeaconUtils now does, because TimeUnit.HOURS.toMillis(24L) already reads clearly and matches the comment. The variable is local, so no other code should depend on the name. Since nothing observable changes, no new test is needed. Any existing coverage of the threshold should still pass unchanged.